The dial block's use handler carries redundant (int) casts on state.getValue(VALUE) and state.getValue(NODE). They add clutter, and the same cleanup is under way across the mod. The handler should read cleanly while cycling, sound and message stay exactly as they are.

In the dial's use handler, the server side reads VALUE, adds one and masks with & 3 so it wraps within 0 to 3. It then sets the block, plays a lever click whose pitch rises with the value, and shows a 1-based node/value message. Both getValue calls are wrapped in (int) casts. The properties are probably integer properties, so getValue already yields an Integer that unboxes in arithmetic, and the casts do nothing. The same kind of leftover cast is being removed elsewhere, such as the casts on registry get() calls.

I'm only dropping the casts, not restructuring, for example by caching the values in locals. That keeps behaviour identical, including the wrap from 3 to 0 and the node + 1 display. If either property turned out not to be an integer property, compilation would fail, so a build is the check. A quick test should confirm the dial still cycles 0→1→2→3→0 and the message shows the 1-based numbers.